On the onboarding screen, one of the two buttons does not take the user on to browsing. Its tap tears down the view model's lifecycle instead of asking it to browse, so the user stays stuck on onboarding. That tap should start browsing, the same as on the reset-password success screen.

Right now the binding's click entry point is named onCallbackClick. The listener the buttons are wired to probably calls a method named _internalCallbackOnClick, so this class does not satisfy the callback it implements. That name has to change for the clicks to reach this class at all, and I'll check that the interface signature, with an int id and a View, matches. Inside, the method reads this.viewModel at click time and does nothing when it is null. That null guard stays as it is.

The real bug is in the branch that handles the hunk's case. It calls viewModel.clearLifecycle(), which tears state down rather than triggering navigation. I'm switching it to viewModel.onBrowseClick(), which matches how the reset-password screen routes its browse tap to the view model. OnboardingViewModel needs an onBrowseClick method, and I'll confirm its signature fits a call with no arguments. The other case's body is untouched.

A test should tap continueButton and skipButton with a view model set, check that onBrowseClick fires for the right button and that clearLifecycle is never called, and confirm that a tap with a null view model does nothing.